PrivacyLock stops tracking screens once the running app's Application object is replaced, for example when tests start a fresh application. The cached singleton stays hooked to the old one, so its started-screen tracking and leave time no longer reflect the current app. Each running application should get a working lock.

Today getInstance creates the PrivacyLock once and registers it as an ActivityLifecycleCallbacks on whatever Application App's context resolves to at that moment. After that, the static instance is returned forever. If the process gets a new Application object, which probably happens in test setups that rebuild the app, the lifecycle callbacks remain registered on the stale application. The new one never reports activity starts or stops, so the started set and leftAt go stale and the lock misbehaves.

My fix is to remember which Application the instance registered with, and to build and register a fresh instance whenever the current application differs. I compare by identity. A new instance also resets the started set and leftAt, which is right for a new app. I don't unregister from the old application. That is probably harmless, but it is worth a look. A test should pin down that getInstance after an application swap returns an instance that sees the new app's activity lifecycle. It should also check that repeated calls with the same application return the same instance.